The batch cleanup step must store each downloaded entry's result. On the download handle, "finish" is now meant only to note that the download ended, so cleanup has to call the handle's result-saving step directly, or entries are never stored.

BatchCleanupRunnable walks the cache entries and calls handle.finish() on each, except an owner entry without persistMetadata. Other entries always get the call. The owner's entry, the one whose guid matches batch.owner.guid, gets it only when batch.owner.persistMetadata is set. In singleGuid mode it then also writes the look-info extra data through LookInfoDao.updateExtStr2. On the handle, finish() is being redefined as a log-only notice, and the storing work goes under saveResult(). If the runnable keeps calling finish(), it logs a line and stores nothing.

I swap both calls to handle.saveResult() and leave the branching alone. The owner entry still gets nothing when persistMetadata is false, and the look-info write stays tied to singleGuid. The comment "Every other entry is always finished" still fits loosely, though "saved" would be more exact. A test should check three things: every non-owner entry's result is stored, the owner's result is stored only when persistMetadata is set, and updateExtStr2 runs only when singleGuid is also set. I should also search for any other callers of handle.finish() that expect the result to be saved.